The two activity base classes each carry their own copy of the same onCreate setup: content view, view binding, EventBus registration for classes marked with EventBusRegister, the status bar, and the waiting dialog cleanup on destroy. They can drift apart, and any fix has to be made twice. I want screens with a presenter to share the presenter-less base's setup and teardown. The presenter should still be attached right after the views are bound, and each base should keep its own hook order.

Right now BaseOtherActivity's onCreate sets the content view and binds with ButterKnife. It then registers with EventBus when the class carries EventBusRegister, calls initImmersionBar(true), and finally runs initView, initData and showVersion. BaseActivity extends AppCompatActivity directly and repeats all of that on its own. The one extra step is that it creates and attaches the presenter between binding and EventBus registration, and it runs its own longer hook sequence. onDestroy is duplicated the same way. BaseOtherActivity dismisses waitingDialog inline, while BaseActivity goes through hideLoading.

I'll make BaseActivity extend BaseOtherActivity and split onCreate at the two points where the classes actually differ. The first is an empty attachPresenter step that runs right after ButterKnife.bind and before EventBus registration. The second is a runHooks step that holds the initView/initData/showVersion sequence. BaseActivity overrides both. Both stay package-private, so only bases in this package can change the lifecycle shape, and screens keep overriding the protected hooks as before. The dialog dismissal moves into a public hideLoading on BaseOtherActivity. BaseActivity, which implements BaseView, probably relies on that name, so its own copies of the layout, immersion bar and loading code can go.

One ordering change needs care. BaseActivity's onDestroy will call release() and detachView, and only then super.onDestroy(). That means hideLoading and EventBus unregistration now happen after the presenter is detached, not before. An event arriving during that window would reach a view whose presenter is already detached, so presenter callbacks that assume a live view still need a look. Tests should pin down three things: the presenter is attached before EventBus registration and before initView; each base runs its hooks in its documented order; and destroy dismisses the dialog and unregisters once.